In MorePopWindow, the flag that sets the initial state of the auxiliary-lines switch is named isShowCuxiliary. The switch it feeds is the "mauxiliary" one: the layout ids are more_show_mauxiliary_lines_slipbtn and more_adjust_mauxiliary. The mismatched "C" prefix suggests a different kind of guide line and confuses readers. The parameter name should match the control it drives. Behaviour must not change.

Right now the constructor takes a boolean, isShowCuxiliary, and passes it straight to initView, which calls auxiliarySlipBtn.setChecked with it. That slip button is found by more_show_mauxiliary_lines_slipbtn, and next to it sits more_adjust_mauxiliary. So the flag really means "show mauxiliary lines", and the "Cuxiliary" spelling is just misleading. I'm renaming it to isShowMauxiliary in the constructor signature, at the initView call, in initView's own parameter, and at the setChecked call. This is purely a rename. Java parameter names don't affect callers, so whoever constructs MorePopWindow keeps passing the same positional boolean and needs no edits. The lock-icon logic, which reads lockStyleNames[8] with a default of true, stays as it is.

I'm not renaming the local auxiliarySlipBtn or anything else here. The goal is only to line this flag up with the ids it drives. The other tidy-ups in this pass are renames of locals, parameters and a private method, removal of an unused local, folding declarations into their first assignment, plus swapping literals for named constants, and they follow the same no-behaviour-change rule. A test would only need to confirm that passing true or false still shows the slip button checked or unchecked, the same as before.